The single-product subscription page no longer fits the libraries around it. The pay SDK, logging, event reporting, coroutine request helper and protocol-link spans it relies on have changed shape. Some calls have unclear names such as `a()` and `c()`, so it is hard to tell what they do. There is also a crash: a product with no external price settings reaches the timed-discount branch and throws. The page should keep its current behaviour with the current APIs. That means showing the server's single product, counting down before it can be closed, showing the success dialog after a successful payment, and opening the protocol links. A product without external settings should show its original price.

Today the fragment logs through `LogUtil` and reports `pay_show` and `pay_click` through `EventReporter`. It loads SKUs with `launchRequest` and builds its protocol links from `ServiceProtocolClickSpan` and `RenewProtocolClickSpan`. It pays through a six-argument `PaySdk.pay` that takes two listener objects. The `PaySdkManager` price callbacks hand back a sku and a nullable string. The network check is written as `e_2.k().a()`, and the Lottie button is driven by `c()` and `textDelegate.a(btString)`. These names are unclear, and the APIs behind them have moved on. I want each call to say what it does: `isNetworkAvailable()`, `playAnimation()`, and a `TextDelegate` whose `getText` returns the button string.

The crash comes from the price logic in `getCurPrice`. The check `(externalConfig?.interval ?: 0) > -1` sends a null `external` into the timed branch, because 0 passes. That branch then dereferences `mCurrentProduct!!.external!!.interval`. I am making the condition require a non-null config with an interval above -1, and reading the interval from that config. A missing config then falls through to the original price, and the method no longer reaches back to `mCurrentProduct` when it already has `entity` in hand. The price callbacks now deliver a single non-null string, so the `?: ""` fallbacks are not needed. The comment about values being read right after each call still holds.

The close timer is currently an inline lambda that divides milliseconds by 1000. The count-down logic is moving into `SingleProductCountDownCallback`, which gets the fragment, and the span for the service link becomes `DialogClickListener`. Those helpers need to write the binding and `mIsCanClose`. That is probably why both fields need `@JvmField`. I still need to check that nothing else reads them through getters. The renewal link becomes an anonymous `ColoredClickableSpan` that calls `clickRenewProtocol()`. `MemberNoticeDialog` does the same for its renewal span. It also makes its protocol URL fields public, and it adds the price and renewal period to its bottom notice text. `ALiLoginActivity` moves to the same span base and `LogHelper` too. `SubNetErrorDialog`'s retry lambda loses its parameter, and `getTimerTag` takes a callback with no parameters here.

Payment becomes a single `PaySdk.pay` call with `paySuccess = { showSuccessDialog(paySku) }`. A failure still leaves the page as it is. The old code also had a web-pay listener that called `hideLoading()` when the SDK opened a web page. The new entry point has no such hook at this call site. Before I rely on it, I need to check whether loading is still dismissed on that path.

The edge cases are a tick arriving after the view is destroyed, which the callback must still ignore when the binding is null, and the label at zero. At zero the label must hide, the close icon must show, and back presses must start finishing the activity. The network-dependent visibility of the agree checkbox has to match in `initView` and `setView`.

A Robolectric test should start a local server and initialise `PaySdk` and the reporter the way the app does. It then opens `SingleProductActivity` with a source extra. It should check that the content text becomes the server's product name and that the user is not VIP. A second test should idle the main looper briefly and check that the timer label shows whole seconds, "3", not a raw millisecond value, and that back does not finish the activity. After a further three seconds the label should be gone, the close icon visible, and back should finish the activity.